Many methods in this class begin with a guard that compares `opaqueFlag` with itself and, inside it, declare a local copy of the flag that nothing ever uses. The same pattern appears in several other classes. These unused locals raise unused-variable warnings and add noise to every method without doing anything. I want them gone from this class and the related classes, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same: no method should return, decode, update or send anything differently.

Each method here (`decodeString`, `initStrings`, `initIntConstants`, `containsInt`, `update`, `enterState`, `loadZone`, `pickupItems`, `toString`) opens with `if (opaqueFlag != opaqueFlag)` and, inside it, declares `int ignored = opaqueFlag;`. For an int field, comparing the value with itself is always false, so that body never runs. Even if it did, the local is never read. It only reads the field and throws the value away. That is why the compiler and linters flag it, once per method.

The narrowest fix is to delete that one declaration in each method and leave everything else alone. I could drop the whole `if` as well, but that goes further than the warning needs. The empty block can be handled separately if anyone wants to. By keeping the guard and its empty body, the control flow of every method stays the same, line for line. The real logic stays untouched: the checksum handling in `decodeString`, the four-chars-per-int unpacking in `initIntConstants`, the `TileMap.animState`/`gridSize` target checks, the ten-second wait in `loadZone`, and `toString` returning `displayName`. The same edit goes into the other classes that use this pattern, where the local is called `flagCopy` or `copy`. Any remaining occurrences in other files still need a look so the cleanup is consistent.

Edge cases are few. Removing a read inside a branch that never executes cannot change evaluation order or side effects. The read was of a field in the same class, so class initialisation is not affected either. A test should show that behaviour is unchanged. For example, `toString` still returns the display name, `containsInt` still finds present values and rejects absent ones, and string decoding still returns "" when the checksum does not match. The build should also no longer report unused locals in these methods.